The upload-file screen is meant to fade out the bottom of the attached-files list when more files are below the visible area. The scroll listener still toggles the old scroll indicator view. It should drive the gradient overlay that the layout now uses, so users can see there is more to scroll.

Right now ScrollVisibilityListener makes UploadFileFragment.getBinding(owner).scrollIndicator visible under three conditions together: the RecyclerView can still scroll down, its measured height is at least the pending index, and the pending index is greater than zero. Otherwise it sets that view to GONE. The layout is moving to a gradient image, imgMaxFileGradient, that overlays the end of the list. The binding probably no longer exposes scrollIndicator, so this listener has to target the new view or it won't compile.

I'm leaving the visibility condition alone and only changing which view it toggles. Reworking the condition belongs in a separate task. Along with this, the file list is moving to a diffing adapter, which is why FileDataObserver calls submitList instead of setFiles. A test should check that the gradient is visible while the list can scroll down with a positive pending index, and gone once the bottom is reached.